Several adapters are built with a bare `2` as the flags argument, and one preferences call passes a bare `0` for its mode. Readers have to guess what these numbers mean. The calls should state their intent by name so the code explains itself, with no change in behavior.

In `ResListWithColumnIDFragment`, the adapter that binds ZType to three views is built with `ECFSimpleCursorAdapter(..., 2, CachePath, true, imgWidth, imgHeight)`. The `2` sits in the flags position, and going by the comment in the area-spinner code, it means "register a content observer on the cursor." The same magic number turns up in the `NewsListFragment` subclasses and in the province, city and county spinners. The fix is to use `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, which has the value 2, so nothing changes at runtime.

This file needs to see the support-library `SimpleCursorAdapter`, the same `android.support.v4.widget` one the subclasses import. That only matters if `ECFSimpleCursorAdapter` expects flags from that class. I still need to check whether this file already imports it, and whether the import could clash with the framework class. I'll apply the same substitution at every `2`-flag call site, and swap `getSharedPreferences(..., 0)` for `Context.MODE_PRIVATE`. A compile is enough to verify; no behavior test is needed.